When an IFTSTA element has no UNB_REF, the IFTSTA export filter uses the current time in milliseconds as the interchange reference. Two files created within the same millisecond then get the same reference. Fallback references should always be distinct, so that receivers and downstream processing can tell interchanges apart. They should still look like a millisecond timestamp.

At present, when the envelope is missing or its UNB_REF is null or empty, the IFTSTA filter builds the EDIFACT_OutputFile with String.valueOf(System.currentTimeMillis()). The clock has only millisecond resolution, and several instances or threads can export at once. Back-to-back files can therefore share a reference. A clock that steps backward could also repeat one. I want to keep the timestamp form but guarantee that it is unique. I'll keep a static AtomicLong holding the last value handed out. Each new value is the larger of last+1 and the current time, computed atomically with updateAndGet. It is static because filter instances are probably created per export, so per-instance state would not prevent clashes. An AtomicLong avoids locking and a hand-written retry loop. It only gives uniqueness within a single JVM and class, not across processes.

The other EDIFACT export filters have the same fallback, so each of them needs the same treatment. That includes INSRPT, which always uses the timestamp. Any comments there that describe the same-millisecond collision need updating. A test should create many files in a tight loop without UNB_REF and check that all references are distinct and increase strictly. A supplied UNB_REF must still pass through unchanged.